The upload task is hard to read. Its setter for the file path names its parameter "url" even though the value is a local file path. The success check and the success result both use a bare 200. I want the names to say what they hold and the status code to read as "OK", with no change in behaviour.

Right now setFilePath takes a parameter called url and assigns it to filePath. Anyone reading the call sites, or this class next to its URL handling, could take it for an endpoint. After the request, the code compares status.getStatusCode() against a literal 200. It returns that code when it differs. Otherwise it reads the entity, decodes the body as UTF-8 and sets res to the literal 200. I'm renaming the parameter to filePath. I'm also replacing both 200 literals with HttpStatus.SC_OK from the Apache HTTP package the file already uses, which needs one import. I'm not adding a class constant, because the library constant already says exactly this and stays in step with StatusLine.

None of this changes behaviour. SC_OK is 200, so the non-200 branch still returns the server's code. A null response still yields 0. If reading the body throws, res probably stays 0 as before, since those catch blocks only print the stack trace. Other classes, such as TopicMgr and MsgMgr, are getting the same kind of tidying: clearer loop and variable names and an unneeded cast dropped. They need no coordination here. A test could check that a 200 response returns 200 and stores the decoded body, and that a non-200 code is passed through unchanged.